The RowComponent base class in the multirow library now names its two abstract hooks bindViewHolder and createViewHolder, not bind and buildViewHolder. Row components such as AvailableTicketRowComponent still override the old names and no longer compile. They need to match the new contract so the app builds and rows keep rendering.

AvailableTicketRowComponent overrides bind, which checks for AvailableTicketRowComponentViewHolder and calls bindView with item!! and the listener. It also overrides buildViewHolder, which inflates the layout into that holder. With the base class renamed, both overrides point at members that no longer exist. The fix is a plain rename of each override to bindViewHolder and createViewHolder, with the signatures and bodies kept exactly as they are. I don't want to add forwarding shims or keep the old names around alongside the new ones. That would only hide half-migrated components. The item!! behaviour stays the same, so an unset item still throws at bind time.

The same rename has to happen in every RowComponent subclass. That covers the quiz, cricket, reward, doctor, and kundali components, plus probably others I still need to check, along with any direct callers of the old names. A compile across all modules is the real test. A row-rendering check should confirm that holders are still created and bound.